The forgot-password view model cannot be obtained through Hilt the way the rest of the app's view models are moving to be. It also passes the wrong argument name when it navigates to the login-link-sent screen, so it no longer matches that destination and won't build. Both need fixing.

ForgotPasswordViewModel has an @Inject constructor that takes a UserRepository, but it lacks the @HiltViewModel marker. Hilt's view model factory therefore won't supply it. I'm adding the annotation and its import across the other feature view models too (login, register, home, profile and others), so this one should match. The class otherwise stays as it is. After a successful OTP request it still navigates to LoginLinkSentScreenDestination, but it currently passes isForgotPassword = true. The destination's invoke now takes a Boolean named forgotPassword, and the route argument has the same name, so the call has to use forgotPassword = true or it won't compile.

I'm keeping the named argument rather than passing the value by position. It reads more clearly at the call site. Whatever screen or activity creates this view model probably still needs checking to confirm it uses Hilt's lookup. A test should pin down that a successful OTP result navigates to the link-sent destination with forgotPassword true.